In the chat message lists, the spacing between image cells in the image grid keeps growing each time a message row is scrolled back into view and rebound. Image grids should keep a constant gap no matter how often a row is recycled.

Two bind paths in CustomUIController build the image grid. Each sets a GridLayoutManager on recyclerViewImages and then calls addItemDecoration with a new ItemDecoration(activity, 0, 6f, 6f). The comment even says this runs on every bind that has images. Recycled row views keep their nested RecyclerView, and RecyclerView stacks decorations, so each rebind adds another set of offsets. The gaps pile up. Setting the layout manager again is harmless because it replaces the old one. Decorations do not get replaced.

I could remove the existing decoration with removeItemDecorationAt before adding a new one. Since the parameters never change, though, guarding the call with getItemDecorationCount() == 0 is simpler and skips needless allocation. That assumes nothing else adds a decoration to this view, which I probably still need to check. Both bind sites need the same guard. A test should bind the same view holder several times with image payloads and assert the decoration count stays at one.